In LadyActivityFloorEntity, getMExoData reads mItemElements and rebuilds mExposData without any coordination. If the item list is replaced or modified on another thread at the same time, exposure collection can crash or report inconsistent data. Exposure data should be gathered against a stable view of the items.

Right now getMExoData checks mItemElements for null, falls back to super.getMExoData() if it is, and otherwise clears mExposData and appends getExpo() for each element by index. Nothing stops another thread from nulling, swapping or resizing mItemElements between the null check, the size() call and get(i). That can throw or mix old and new items. mItemElementsLock is a read/write lock guarding the list, so I take its read lock around the whole body, both the null check and the loop. I release it in a finally block so an exception from getExpo() or from super.getMExoData() cannot leave it held. A read lock rather than a plain synchronized block lets several readers run concurrently while still blocking writers.

One limit stays: the method returns the shared mExposData list after unlocking, so a caller still holds a reference another call may clear. I leave that alone here. I still need to check that every writer of mItemElements takes the write lock, otherwise the read lock does nothing. A test should run getMExoData concurrently with a writer replacing the list, and confirm it neither throws nor returns a partly rebuilt list.